The work group settings screen has several small faults. When clearing the chat history fails, the user is still told it was cleared. The pin state is shared across all groups, so pinning one group's conversation makes every other group's settings show it as pinned, and a tap there acts on that wrong state. The group info pushed into the IM cache can be empty or stale. After an edit or avatar upload, the dismiss-group spinner shows the wrong text. Each group's settings should reflect that group, and each message should match what actually happened.

Right now the clear-history callback shows "已清空" in both onSuccess and onError. A failure therefore looks exactly like a success, and the user has no reason to try again. The error branch needs its own message, "清空失败", so the two outcomes can be told apart. That is only a text change.

The pin flag is the bigger problem. Both the click handler for R.id.top and the initial icon setup read SPUtils under the bare key "top", and setTops writes 1 or 0 under that same key once the SDK confirms. Every group shares one preference, so the icon and the toggle direction on any group's screen come from whichever group was pinned or unpinned last. I'll scope the key to the group by appending rongId, and apply that in all four places: the click read, the init read, and both writes in setTops. Then the key always matches the conversation passed to the SDK. The defaults keep their meaning. A missing key reads as 0 on tap, so the first tap pins. It reads as -1 at init, so the layout's own icon stays. One edge case is a group that was pinned under the old shared key: it now starts with no stored state, shows the layout default, and its first tap pins again. That is probably harmless, because pinning an already pinned conversation should just succeed. I'm not migrating the old "top" value, because it can't be tied to any one group.

Next, refreshGroupInfoCache(group) runs right after the user info provider is registered. The group field is only assigned inside the provider callback, so at that point it is probably still null or left over from an earlier call. groupModel already carries the rong id and topic, and defaultUri is at hand, so I'll build a new Group from those just before the refresh. Waiting for the provider to fire would keep the cache empty until the SDK happens to ask for it, and that is exactly the gap this refresh is meant to close.

Then the loading dialog. getTips builds one shapeLoadingDialog with the text "正在解散...", and the edit and avatar flows change that text through getBuilder before they show it. onItemCancel just calls show(), so after any edit the dismissal spinner shows the edit text instead. Setting "正在解散..." through getBuilder right before show() in onItemCancel brings it in line with the other callers. I'll reword the comment in getTips so it no longer presents "last text wins" as accepted behaviour. Building a separate dialog for each action would also work, but one dialog reconfigured before each use is the pattern the rest of the class already follows.

For tests, I'd pin down four things. First, pinning group A leaves group B's screen on its unpinned or default icon, and tapping B pins B. Second, a failed history clear toasts "清空失败". Third, the dismissal spinner text is "正在解散..." even after a name edit has run. Fourth, the IM group cache holds the rong id and topic right after the screen opens. The manager test base is gaining helpers that probably make these screens easy to drive.